When the FTP output stream is constructed and any step after the connection fails, the exception propagates but the FTP connection stays open. That leaks a connection on the server with every failed attempt. A failed construction should close the connection it opened before the error reaches the caller.

Right now the constructor of FTPOutputStream creates an FTPClient for the parsed host and port, then logs in and sets active connect mode and binary transfer. It ends by asking for the remote output stream, in append mode or not. Any of those steps after the client exists can throw: bad credentials, a rejected mode, a missing path. The exception escapes the constructor. The caller never gets an object it could close, so nothing ever quits the session.

I'll wrap everything after the client is created in a try/finally with a local flag, opened, that becomes true only once the stream is obtained. In the finally block, if the flag is still false, I call ftpClient.quit(). That call is itself wrapped in a catch that logs through logcat, so a failing quit cannot hide the original exception. I prefer this to catch-and-rethrow because it leaves the thrown exception types untouched and needs no rethrow plumbing. The success path is unchanged. A test should make login throw and check that quit is called and that the login exception is what comes out of the constructor. It should also check that a successful construction does not call quit.